When I delete an item from the cart and the server refuses the delete, for example because my session has ended elsewhere, the app still drops the item and updates the totals. The item should stay in the list, totals should be unchanged, and I should see the server's message.

Right now DeleteCartCallback.onSuccess treats any HTTP success as a successful delete. It removes the entry at position from the list and calls refreshCartTotals, without ever reading responseInfo.result. A rejection that arrives with a normal HTTP status, such as an expired token, therefore makes the UI disagree with the server. I'll parse the body with JsonUtil.parseBaseModel. If getCode() is not 200, I show getMessage() in a short Toast, using the adapter's context reached through owner.owner.adapter, and return before touching the list. I could judge success from the HTTP status, but the server reports refusals through the body code, so that check is the one that matters.

The test should log in, delete once successfully, then change the password to end the session. A second delete should produce the toast "请先登录", leave the count label and the adapter size as they were, and not remove the row.